The main screen talks to the ads library through classes and methods with unclear names (g_2, c_2.a_2, and several methods all called a and b). It is hard to tell which call loads an ad, which sets the ad unit, and which shows it. The other screens are being moved onto the documented Mobile Ads classes, and the main screen should match. The banner, the interstitial, and the back-button behaviour must stay exactly as they are. That means showing the interstitial when one is ready, and otherwise revealing the exit panel.

Today MainActivity loads the banner through adView.a(new c_2.a_2().a()). The interstitial is held as a g_2. loadInterstitialAd builds it, calls a with the ad unit ID string, passes an inner field of a fresh request into interstitialAd.a.a, and attaches a DebugAdListener through another a overload. onBackPressed checks interstitialAd.a() and calls interstitialAd.a.b() to show the ad. Otherwise it makes exitLayout visible. Each of these unclear calls has an obvious public counterpart: AdRequest.Builder().build() for the request, InterstitialAd with setAdUnitId, loadAd, setAdListener, isLoaded and show, and AdView.loadAd for the banner.

I want a straight one-to-one swap rather than a restructure. ImagesActivity, SplashActivity, Category_Activity and InterstitialAdListener are moving to the same public types at the same time, so MainActivity should not be the last place still importing d.b.b.b.a. I keep the existing order in loadInterstitialAd, where the load comes before setAdListener, and I keep the back-press branching unchanged. The field stays public and keeps its name, so anything that reaches interstitialAd from outside only sees its type change from g_2 to InterstitialAd. I still need to check those callers. DebugAdListener is handed to setAdListener, so it probably has to extend AdListener now. That needs a look, in the same way InterstitialAdListener was updated. ImageAdListener goes to AdView.setAdListener, whose call is unchanged.

Testing should pin down the back-button contract. When the interstitial reports isLoaded, pressing back shows it and leaves exitLayout hidden. When it is not loaded, exitLayout becomes visible. onCreate should also still request a banner load on adView. The build should then confirm that no reference to c_2 or g_2 remains in this file.